In the course card list, scrolling causes stale state to show up on recycled cards. A countdown that belongs to one order keeps ticking into whatever card reuses that view, the pay text from an earlier card lingers on cards that should not show it, and the status badge can stay hidden on a card in the start-course state. Each card should show only its own state, whatever view it is bound to.

The adapter keeps one CountDownTimer for the whole list, so only one card counts down at a time. When the countdown starts, it cancels any previous timer and makes a new one that writes into the TextView it was given. The adapter never records which view that is. So when a RecyclerView holder is recycled for a different order, the timer keeps writing into its actionTimeText. Binding also sets views only in certain branches. payText is never reset, and the start-course branch sets the statusText background without making it visible again, although some other branch probably hid it.

My fix is to store the target TextView in a countdownText field whenever a countdown starts. At the top of binding, I cancel the timer only if countdownText is this holder's actionTimeText. Cancelling on every bind would stop the live countdown on a different, still-visible card, so I avoid that. If the rebound card needs a countdown, the existing branch starts a new one. I also hide payText by default on every bind and make statusText visible in the start-course branch. A test should scroll a countdown card off screen, then check that the recycled view stops updating and that a countdown on another visible card keeps running.